In the home screen presenter, `refreshUser` actually loads scenes, while `loadScenes` initialises the user and then loads scenes. The names are swapped relative to what the methods do. This misleads anyone reading or calling the contract. The names should match the behaviour, and nothing visible should change.

Today `refreshUser(showLoadingView)` shows the loading view when `showLoadingView` is true and runs the scene query. `loadScenes(showLoading)` starts from `mUserService.initUser()`, calls `view.showUserInfo(true)` on success, and then calls `refreshUser(showLoading)`. The comment there says scenes wait for the user because the query depends on user data. So the method named for scenes does the user work, and the other way round. Every call site reads backwards: the start path, the reload button and pull-to-refresh all call `loadScenes`, yet they start with user initialisation.

I plan a pure rename, swapping the two names in the presenter, in `HomeContract` and at every caller in `HomeActivity`. Moving the bodies between methods would reach the same result but touch more code. Each caller keeps the same behaviour. Reload and pull-to-refresh now call `refreshUser`, which fits the existing contract comment about reload versus pull-to-refresh. The `RefreshUser` event handler now calls `loadScenes(true)`. That parameter is currently named `force` in the contract, so I'll rename it to `showLoading`. The `needsRefresh` flag handling stays as it is. A test should check that reload initialises the user before loading scenes, and that the event triggers only the scene load.